When a south-bound job fails, the error message reported to the user can lack the standard "exception encountered" prefix. Separately, a managed element with no Architecture property leaves the architecture value null, which can break later string handling. Failure reports should always read consistently, and a missing architecture should never cause a null failure.

Where the target managed element's Architecture property is read in the JVM default locale, architecture starts as null and only gets a value when archProp is non-null. Later code probably compares or concatenates it, so an element without the property risks a NullPointerException or a literal "null" in output. I'm making the default an empty string rather than adding null checks at each use, because one initialization covers every downstream use. The value can still be null if the property exists with a null value, so that path still needs a look.

In the job failure handler, message is built from messageText and the ROOT_CAUSE_EXCEPTION property, but nothing resets it to the EXCEPTION_ENCOUNTERED prefix first. I'm setting message to BaseLocales.getString("EXCEPTION_ENCOUNTERED") plus a space before the property and NullPointerException branches, so the later branches presumably append to a consistent prefix. Tests should cover an element lacking Architecture and a failed job whose message starts with the localized prefix.